Ground items a player drops or earns show up for every nearby player right away. They should stay private to their owner until they become public. Otherwise other players can see, and race to, loot that is not yet theirs.

Today sendMapItems gathers the despawned and spawned items from every region around the player and sends them all to the client. It never checks who owns an item. The Region tick only counts items down and removes expired ones. So a freshly dropped item reaches other players through the region refresh, and nothing announces it later. My fix is to filter the spawned list before encoding. An item goes to a player only if mapItem.isVisibleToEveryone() is true or the player is its owner. Then, when an item's remaining time reaches its appear time, the region tick pushes it to the other players in range.

Despawns stay unfiltered. A client that never saw an item should be able to drop a removal for it. Removals also need broadcasting: on pickup and on expiry, each goes through the world's sendRemoveMapItem. I'm also dropping the unused Controller.getInstance. A test should show that a second player gets nothing before the appear tick and gets the item after it.